The listener interface on the match prompt dialog is getting a clearer callback name, so that button clicks in the dialog read unambiguously. MatchInitActivity still overrides the old callback in its three "确定" prompts. Those overrides must follow the rename, or the activity fails to compile and the dialogs cannot close it.

MatchInitActivity builds three MatchPromptDialog prompts, each with a "确定" positive button. Each one passes an anonymous MatchPromptDialog.MatchPromptListener whose onPressed override closes the activity through TPActivityHelper.closeActivity and calls overridePendingTransition(0, 0). Once the interface's abstract method becomes onPromptClick, each @Override onPressed stops matching anything. Because of the annotation, the compiler rejects them, and the anonymous classes would also fail to implement the interface.

The least risky fix is to rename each override to onPromptClick and leave the bodies alone, so the close-and-no-animation behaviour stays the same. I don't want to keep onPressed as a deprecated alias, because a second method on the interface would make the anonymous classes awkward. Other callers of MatchPromptListener elsewhere probably need the same rename, and that still needs a look. For testing, tapping "确定" in each of the three prompts should still close the activity with no transition animation.